On the search screen, a keyword whose profile results are all blocked users still shows the profile rail area as a visible but empty section. The screen also treats the search as having results even though nothing can be shown. Separately, running a new search in the same fragment does not start from a clean state, because the counts and the "has results" state from the previous search carry over. The searches also keep running against the fragment rather than its view, so they can outlive the view they update. Results should reflect only what the user can actually see, for every search.

Right now, in the profile state handler, I set binding.groupBottom visible and hasResults to true as soon as the response has DATA_FOUND and non-empty data. Only after that do I filter out blocked user IDs and hand the filtered list to profileAdapter. The existing comment even says hasResults comes from the unfiltered data. If every profile is blocked, the rail shows with nothing in it, and whatever reads hasResults (probably the empty-state logic tied to loadedRailCount) thinks there is something to show. The fix is to filter first, update the adapter, and then decide visibility and hasResults from filteredVideos.isNotEmpty(), hiding groupBottom otherwise. I still call updateData with the empty list so stale profiles from an earlier search get cleared. I don't move the filtering into the request layer, because the blocked list comes from blockedUsersStore at display time.

The shared counters loadedRailCount and hasResults are fields that are never reset before the four searches launch. So a second search starts with the old totals, and the "all rails loaded, nothing found" decision goes wrong. I reset both to 0 and false right before firing the requests. The four launches run on lifecycleScope, which is tied to the fragment. Their collectors touch binding, and that can be torn down while the fragment instance survives. Moving them to viewLifecycleOwner.lifecycleScope cancels collection along with the view. Because everything still runs on the main thread, the counters are still never updated concurrently.

A test should stub a profile response whose user IDs are all blocked. It should then assert that groupBottom is GONE and that hasResults stays false when the other rails are empty. A second test should run two searches in a row and check that the second one's empty-state outcome doesn't depend on the first. The other rail handlers may set hasResults the same unfiltered way, so they still need a look.